The pre-market dialog layouts pass a bare -1 as the "true" argument to RelativeLayout rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. Anyone reading or editing these views has to know that -1 means "rule on, no anchor view". Because of that, the code carries comments that explain the magic number, along with other comments that just restate density arithmetic. The screenshot dialog and the play-friends dialog should express these rules in the framework's own terms, and the redundant comments should go. On-screen layout must stay exactly the same.

In the screenshot dialog's info row, the player image and the percentages image are positioned with addRule calls whose second argument is the literal -1. The player image is aligned to the parent's left and centered vertically. The percentages image is aligned to the parent's right and centered vertically. In the banner, the 1-pixel-scaled divider with id 9001 is pinned to the parent's bottom the same way. The play-friends dialog uses the same pattern for its game icon and its text block. It even has a comment saying "-1 is RelativeLayout.TRUE" because the literal isn't self-explanatory.

These verb rules take no anchor view, so the framework uses TRUE (-1) to mean "enabled". Writing RelativeLayout.TRUE says exactly that, and the value is identical. There is no behavioral change, and the existing margins, sizes and ids all stay as they are. I could instead use the single-argument addRule(verb) overload, which every API level provides. That is also equivalent, but switching the constant keeps every call site's shape unchanged. Rules that do need an anchor, if any exist elsewhere in these files, must keep their view id and must not get TRUE. So I only touch the anchorless verbs.

Once the constant is named, the explanatory comment about -1 becomes dead weight. I'm also dropping the comments that spell out example density math: "190 x 38 … 285 x 57 px at 1.5", "134 * 2.0 = 268" and "10 * 1.5 gives 15 px". The expressions (int)(190 * scale) and (int)(134 * scale) are already clear, and worked examples like these tend to drift from the code. The comment that CENTER_VERTICAL handles vertical placement for the player image still explains why only a left margin is set, so I keep it. The "Get full pixel height of banner" comment stays too.

Both dialogs get the same treatment so the pattern is consistent. A quick search for other `addRule(..., -1)` uses in sibling dialogs is still worth doing. Since the compiled values are identical, a test would only need to assert that getRules() on each LayoutParams reports TRUE at the relevant verb indices, and that the banner and info-row layouts measure the same as before at a couple of densities.